The static list on Bimp that holds the file paths of the images a user has picked or captured is called `drr`. The name says nothing about what it holds. Every screen that attaches photos reads and writes it next to `Bimp.bmp` and `Bimp.max`, including task creation, task details, problem creation and markup details. Readers keep needing comments to explain it. I'd like the field to have a name that plainly says it holds the selected image paths, used the same way everywhere. Picking, capturing, limiting and uploading images must behave exactly as they do now.

In this activity, `Bimp.drr` is the shared static list of picked image paths. `onCreate`-time setup, `onDestroy` and `setBmpData` clear it together with `Bimp.bmp` and reset `Bimp.max`. `photo()` and `addNewTaskImage()` clear it before launching the camera or the picker, so that on return it holds only the new entries. `onActivityResult` appends the camera path while the size is below 9, then turns each entry into a cache file name by taking the text between the last "/" and the last ".". The background loading thread walks it from `Bimp.max` up to its size, decoding each path into `Bimp.bmp`. `getNewTaskUploadingImages` maps it to JPEG names under `FileUtil.SDPATH`. The code is correct. The problem is that `drr` is meaningless, and almost every use needs a comment to say it means "selected paths".

I'm renaming the field to `selectedPaths`. That matches what the comments already describe, and it reads naturally beside `bmp`, since it is the path list that `bmp` is aligned with by index. I considered hiding the list behind accessor methods on Bimp, or bundling paths, bitmaps and the decode index into one object. The synchronized decode loop, the `max` bookkeeping and the index alignment between the two lists all depend on direct list access, though. Reworking that would change behaviour in several activities at once. A straight rename keeps every clear, add, get and size call identical, so the risk stays at the compile level.

The rename has to be complete. This file references the field in the reset blocks, the decode loop, both result branches, the upload-path builder and `setBmpData`. The comments that mention `Bimp.drr` need to follow too, or they will point at a name that no longer exists. That matters most for the ones that explain why the list is cleared before the camera or picker starts, and how `Bimp.max` indexes into it. The Chinese log and comment strings stay as they are.

Outside this file, the same edits apply in `ProblemCreateActivity`, `TaskDetailsActivity` and `MarkupDetailsActivity`. There the field appears in resets, decode loops, the nine-image checks, the substring-based cache-name mapping, and `MarkupDetailsActivity`'s comparison against the last entry. The declaration in Bimp itself obviously changes. The picker activity that fills the list for `NEW_TASK_ADD_IMAGE_RESULTCODE`, and any adapter or gallery screen that reads it, probably reference it too and still need a look. Since `drr` is a public static field, the compiler will flag any site I miss, which is the main reason a plain rename is low-risk.

No edge cases change, but they are worth keeping stable. The camera branch in this file still adds only when the size is below 9 and the result is `RESULT_OK`. The substring mapping still throws on a path without a "." after its last "/". In the picker branch the computed `baseName` remains unused while the full path is added to `pathlist`. `setBmpData` still sets `max` to 1 so the single image isn't decoded twice. I am deliberately not touching any of that behaviour in this change.

For verification, the build succeeding with no remaining references to the old name is the first check. Beyond that, a test should pin down the flows through the renamed field. Opening a new task should start with empty path and bitmap lists. A camera capture should add exactly one attachment whose name maps to the cache directory plus base name plus ".jpeg". Picking images should append their full paths. Leaving the screen should clear the shared state, so that the next screen starts empty.